The test agreementsAreListedAndOpen in PrivacyListActivityTest clicks the "agreement and policy" entry on the privacy management screen before that screen may have finished rendering it. That makes the test flaky. It should wait until the entry is actually displayed, then tap it and carry on as before.

Right now the test navigates to /main/PrivacyManagementActivity, takes the activity from TestHost.next(), and at once calls TestHost.pick on the decor view with the common_main_agreement_and_policy string. If the row holding that text is not yet in the view hierarchy when pick runs, the click misses. Then the next TestHost.next() has no list activity to return. So the failure depends on timing, not on any real bug. The rest of the test already handles this kind of wait: it uses TestHost.await on listTexts before checking the three agreement titles.

I'll use the same style here. I resolve the string once and await until TestHost.texts(management) contains it, then pick it. That keeps the fix inside this test and avoids adding sleeps or retry logic to pick itself, which probably other tests rely on. What the test asserts does not change: the list still has to show exactly the three titles in order.